SDKManager wraps the game balance value in a conversion that does nothing. It reads the "ingot" field as a string and then converts that string to a string again, in two places where role info is filled in. This is noise that makes readers wonder whether a conversion really happens. The balance should be set the same way as the other fields, with no change in behaviour.

In both places that build gameRoleInfo, every field is set straight from jsonObject.getString, except the balance. It is passed through String.valueOf first. The comment above the first case already says getString turns a number into text, so "ingot": 100 arrives as "100". String.valueOf applied to a String returns that same string, so the wrapper adds nothing. The one visible difference is a missing key: getString probably throws in that case, just as it would for the other fields, so the exception path stays the same.

I'm dropping the wrapper in both the login and the update path rather than moving it somewhere else, so the balance line reads like its neighbours. The device-info cleanup is the same kind of tidy-up, removing redundant constructor calls and string concatenation. A test should check that a numeric ingot such as 100 ends up as the balance "100", and that a string ingot is passed through unchanged.